The account info wrapper no longer matches the current Pie design-system and theme APIs. It still uses the older PieAppBar parameter names, the old AccessibleAction label parameter, the function-style theme color lookup and an unclear padding import. It also passes the toast host under a parameter name that AccountInfoScreen does not declare. The wrapper needs to compile and behave as before against the updated APIs.

Right now AccountInfoWrapper builds a Scaffold with a PieAppBar. It passes the back button through appBarAction, whose AccessibleAction uses contentDescription, and the title through appBarContent. It reads the background color with JetThemeValues.getColors().backgroundColor(). It applies the scaffold insets through an import with an unclear name, Modifier.l, and gives the toast host to AccountInfoScreen as hostState. AccountInfoScreen declares pieToastHostState, so that argument name is simply wrong. The neighbouring screen is already moving to label on AccessibleAction and to property-style JetThemeValues.colors access. The wrapper has to follow the same renamed API instead of keeping the old names.

I will rename the PieAppBar arguments to navigationAction and content, and use label for the back action's accessible text. I will switch to JetThemeValues.colors.backgroundColor, use the standard Compose padding import and modifier, and pass pieToastHostState. The back action still calls popBackStack, the title string stays the same, and the test tags stay the same. AccountInfoScreen is becoming internal, which is probably fine because the wrapper lives in the same module. A UI test should check that TAG_ACCOUNT_INFO and TAG_TOAST are present, that the back action's accessibility label reads account_info_go_back and pops the back stack, and that content is padded by the scaffold insets.